The end-to-end battle test gives a misleading picture of the app. Its fake server answers each frame upload with only the number of frames in that batch, while the real server reports a running total. The test also plays the squat a second time for no clear reason and checks calibration by the exact timestamp of the first pose. I want the test to model the server faithfully and check that three calibration poses are sent, so that it guards real behaviour.

Right now the fake server in battleEndsInTheResult replies to every "/frames" request with the length of that request's frames array. So "Server count: 7" is really just the size of one batch, not what the server has counted so far. After the wait, the test plays SquatCounterTest.SQUAT again, and the finish reply is hard-coded to 2 reps and 20 xp. The calibration check looks for "\"calibration\":[{\"t\":0," in the first recorded request. That ties the test to how the JSON is serialized and to the first pose's timestamp rather than to how many poses are sent. I keep the change inside the test because nothing in the app needs to change.

I will keep a running frame total in a one-element array, frames, since the lambda can only capture effectively final locals. Each frames reply then returns the total so far. One calibration pass plus one squat is then enough to reach "Server count: 7", so the second squat goes. After the wait I assert the count directly, and I note that the pose that makes the counter ready opens the battle after three calibration poses. The finish reply becomes 1 rep and 10 xp, and the expected result line changes to match. For calibration I split the first recorded request on its first space, parse the rest as JSON, and assert that the "calibration" array has exactly 3 entries. I should check that the recorded request really puts a single token before the body.